The serializers build their nullable element serializers through `CollectionToArray.nullable` (and `makeNullable` elsewhere). That is a project-local helper, and its name suggests collection handling, not nullability. Nullable wrapping should instead go through the standard kotlinx.serialization builtins entry point. The serialized format must stay the same and the intent should be clear to readers.

Right now `NetworkIssueTypeSerializer.childSerializers` wraps `StringSerializer.INSTANCE` twice with `CollectionToArray.nullable`, once stored in `nullable` and once inline, for the optional nullable fields at indices 5 and 6. Sibling serializers (`NetworkUserSerializer`, `NetworkNotificationSerializer`, `NetworkPullRequestCommentSerializer`) use the same helper, and `NetworkLicenceSerializer` uses `makeNullable`. These should all point at the same library function, `BuiltinSerializersKt.getNullable`, which is what Kotlin's `.nullable` extension compiles to. That ties the code to kotlinx.serialization's own nullable wrapper rather than to a helper whose name says nothing about nullability. I'm keeping the two separate wrapper instances and the array order exactly as they are, because the order has to match the descriptor's element indices.

Beyond the call itself, I'm adding the `BuiltinSerializersKt` import, plus imports for `GeneratedSerializer`, `CompositeDecoder` and `Decoder`, which this class probably uses without importing. Whether `CollectionToArray` still has other callers needs a look before anyone touches it. A test should round-trip a value with index 5 and 6 both null and both set. It should also check that `childSerializers()` still returns seven entries in the same order, with nullable descriptors at 5 and 6.